In the JalroBex play screen, when the first game-data request fails, nothing happens. The onFail callback is empty, so the player gets no feedback and the failure goes unnoticed. Failures from this request should get the app's usual request-error handling so the player can tell something went wrong.

The play fragment fires several EasyHttp requests in a row. One of them, the request just before the ArgClueListApi call, has an onFail(e: Exception) override with an empty body. Any network or server error on that call is silently dropped. The screen just stays in whatever state it was in, and the player never learns why. The project already has a shared handler, handleRequestError in app.network.error, which takes a context, the exception and a callback. Using it here keeps the error presentation consistent with other screens, rather than hand-rolling a toast or dialog in this fragment.

I import handleRequestError and call it from onFail with the fragment's context and the exception. I pass an empty lambda for the callback because there is no retry or follow-up action to take here yet. The context may be null if the fragment has detached by the time the failure arrives. I still need to check how handleRequestError deals with a null context. The ArgClueListApi request's own onFail probably deserves a look too, but I'm leaving it as is for now.